The IdFields mapper is written against the reader type `p` and its method `g`, names that say nothing about what they do. It should read responses through Apollo's `ResponseReader` API so the mapper is readable and matches the other generated mappers being moved over.

Right now `IdFieldsMapper` is declared as a function from `p` to `IdFields`. It reads both fields with `it.g(...)`: `__typename` from `IdFields.FIELDS[0]` with `!!`, and `id` from `FIELDS[1]` with nullability kept. From usage, `g` is probably the string read, but the names give no hint of that. Sibling mappers such as `NamedFieldsMapper` are moving to `com.apollographql.apollo.api.internal.ResponseReader` and `readString`. The cleanest fix is the same here: swap the import, the function type and the parameter type, and call `readString` for both fields. I'm not writing any adapter or wrapper around `p`.

The behaviour has to stay exactly as the doc comment says. A null `__typename` throws NullPointerException, and a null `id` stays null. Anything that passes this mapper into a reader call will now type-check against `ResponseReader`, so those callers still need a look. A test should feed a reader with both values, one with a null id, and one with a null typename that expects the NPE.